The "my follows", "my footprints" and "auction reminders" house lists each live on their own page now, but the shared house-list fragment still assumes all three are hosted by the old statistics module page. When one of these lists loads, resumes, clears or drops its last item, the clear button should appear or disappear on the page the user is actually looking at: visible while the list has items, hidden once it is empty. Today that host lookup no longer matches, which breaks these pages. Other list urls should keep leaving the host button alone.

In `FollowHouseFragment`, four places sync the host page's operation (clear) control with the list: after a page of results arrives, in `onClearSuccess`, in `onDeleteSuccess` when the adapter ends up empty, and in `onResume`. Each one branches on `url` ("/user/follow-list", "/user/looklist", "/user/remind-list"). Every branch casts `getActivity()` to `MyStatisticsModuleActivity` and calls `setShowOperation`. A comment even warns that the cast throws if the host is anything else.

That assumption no longer holds. The three lists now sit on separate host pages: `MyFollowActivity`, `MyTrailActivity` and `MyRemindActivity`. Each of these exposes `setOperationVisible` for its clear button. With the old cast, opening any of these pages and getting data, or simply resuming, would throw a ClassCastException. So each branch has to cast to the activity that matches its url and call `setOperationVisible` with the same boolean it passes today. The list adapter's accessors have also been renamed across the project: `getData` becomes `getItems` and `removeItem` becomes `removeItemById`. The sibling fragments are switching to `getItems` as well, so this file has to follow or it won't compile.

I thought about introducing a shared interface for "host with a clear button" and doing a single `instanceof` check. That would collapse the three identical branches. But the existing code is organised per url, and each url now maps to exactly one page. Keeping the branch-per-url shape makes the mapping explicit and keeps this a focused update rather than a refactor. The old comment about the host needing to be `MyStatisticsModuleActivity` becomes wrong, so I'll rewrite it to say each list has its own host page whose button follows the list.

The edge cases stay as they are. The null check on `getActivity()` still covers a detached fragment. Urls outside the three known ones still touch nothing. `onDeleteSuccess` still hides the control only when the removal empties the adapter. When items remain, the toggle is left as it was. The comment notes that `onClearSuccess` empties the adapter locally, so a later `onResume` sees no data and keeps the button hidden; that interplay is unchanged. If this fragment were ever hosted by the wrong page for its url, the cast would still throw. That is worth keeping in mind.

Other code needs a look alongside this. The three activities must actually declare `setOperationVisible`, and the adapter must provide `getItems` and `removeItemById` with the same semantics as before. `removeItemById` should remove by house id, not by position. `FollowAgentsFragment` still casts to `MyStatisticsModuleActivity` and calls `setShowOperation`, so that page presumably keeps its old host. I should confirm it really does.

Tests should pin down the following for each of the three urls, hosted by its matching activity:
- After data loads, or on resume with items, the control becomes visible.
- On resume with an empty adapter, it is hidden.
- After `onClearSuccess`, it is hidden.
- Deleting the last item hides it and shows the empty placeholder.
- Deleting a non-last item leaves it visible.

A url outside the three should never call into the host.